The shared helpers used for reporting and app-state lookup are being renamed in the common utilities: the instant-app type check, the fragment page-id lookup and the install-status query. The online app report utility, and every other caller across the search cards, view models and item stubs, still uses the old names, so the project will not build once the old ones are gone. All callers need to use the renamed helpers with no change in what they report: page ids, card ids, enter modes and the instant-app game tagging must stay exactly as they are today.

The report utility builds ResourceModelStat and CardModelStat events for two cards: the "app_box" card with id 1600 and the "app_box_h" card with id 1601. Every builder gets its page id from StatHelper.getPageId(fragmentTag). Wherever an enter mode is needed, the code asks CommonAppStatusManager.getAppStatus(pkg, false) whether the package is STATUS_INSTALLED and picks openEnterMod if it is, or enterMod otherwise. Near the top, InstantAppUtils.isInstantApp(app.resourceType) together with instantAppObject?.type == "2" decides whether the app is treated as an ad game and may be tagged natural_mini_game.

Nothing is wrong with the logic. The need is that these three helpers now carry new names: isSupportedType, getFragmentPageId and getStatus. Each call site has to move to the new name. I take it that each new helper has the same signature and returns the same values as the old one. That should still be confirmed in the utility classes before I rely on it, because a mismatch would silently change the reported page_id or enter mode.

I prefer a straight rename at each call over a local wrapper or a kept alias that forwards the old name to the new one. A forwarding alias would leave two names for the same check, and the old name would keep spreading. The callers here are plain static or object calls, so swapping the name is mechanical. The same swap is needed in OnlineRecommendAppReportUtil, BaseOnlineDownloadItemStub, CardReportHelper, OnlineRecommendItemStub, QuanoDorViewModel, QuanoDorPreciseMatchedViewModel, RecommendOnlineItemView, OnlinePreciseAppItemAStub and OnlineRecommendContainerBaseStub. There are probably more callers elsewhere in the project, so I should search for any remaining use of the old names before the old helpers are dropped.

I want to leave the surrounding quirks alone. The isAdGame expression re-tests app != null and the type "2" condition inside a block that already guarantees both. It stays as it is, apart from the renamed type check. When app is null, getStatus receives a null package name, and both branches then yield a null enter mode. That depends on the new getStatus handling null the way getAppStatus did, which needs a look. The horizontal flag still switches between 1601/app_box_h and 1600/app_box in the shared resource builder. In the recommend util, the non-horizontal case still reports 1602 with the app_box code.

Ordering matters less than completeness. This file, the recommend util and the Java stubs all have to switch together. Otherwise either the old helpers must stay alive or the build breaks. The download stub passes !refresh as the second argument rather than false. I keep that argument as it is and only change the method name.

A test should pin the observable output, not the method names. For a given fragmentTag, the emitted page_id should equal what the old lookup produced. For an installed package, the click and resource reports should carry openEnterMod, and for a package that is not installed they should carry enterMod. An app with a supported instant resource type and instantAppObject type "2" should still reach the adSrc branch, where only adSrc "3" is tagged natural_mini_game. A null app should still produce a null enter mode without throwing. Checking card ids 1600 and 1601 with their codes in both orientations guards against accidental edits while these blocks are touched.